The list divider decoration decides which rows get a divider from their position among the currently attached views, not from their position in the adapter. Whenever the list scrolls, the last visible row never gets a divider, even when more items follow below it, and the very last item's handling depends on what happens to be on screen. A divider should appear under every item except the final one in the data set.

Right now the drawing loop runs from 0 to childCount - 1 exclusive, so it always skips whichever child is attached last. That child is only the true last item when the list is scrolled to the bottom. In every other case the bottom visible row loses its divider, which shows as a missing line at the screen edge while scrolling. Children that are animating out or were removed can also sit among the attached views and throw the count off. The fix is to walk all children, ask getChildAdapterPosition for each, and draw only when the position is valid and less than state.getItemCount() - 1.

I compare against state.getItemCount() and not the adapter's count because the state reflects the layout being drawn, including pre-layout during animations. A negative position (NO_POSITION, for a removed or detached view) is skipped. An empty list and a one-item list both draw nothing. Offsets in getItemOffsets, if they exist, probably need the same last-item rule so spacing matches the drawing, so that still needs a look. A test should scroll a long list to the middle and check that the bottom visible child gets a divider. It should also check that the real last item never gets one.